Tapping the action bar's Up arrow on a signed-in screen does not go back. From an expense's details it should close the details and return to the expenses list, which then reloads, exactly as the system Back button does. Today Up and Back behave differently.

NavMenuController dispatches options-menu item ids from the activity in front. It handles ids such as HOME_EXTERNAL_LINK_ID and R.id.action_logout, but it has no branch for android.R.id.home, which is the id the action bar's Up arrow sends. So tapping Up does nothing useful. I want Up to do exactly what Back does, so I add a branch that calls hostActivity.onBackPressed(). That reuses whatever the host already does on Back, such as setting a result, rather than building a parent intent or calling finish() directly. Either of those could skip the result the details screen passes back, and the list's reload probably depends on that result. I also note the new behaviour in the class comment.

A test should open an expense's details from the expenses dashboard and click the android.R.id.home menu item. It should assert that the details activity is finishing and that the dashboard's pending request code is 124. It should then deliver the details' result code back to the dashboard and wait until GET /consumer/dashboard has been requested a second time, which shows the list reloaded.